After the Plans screen is recreated, for example on rotation or after process death, the Active, Complete and Search tabs misbehave. The pager shows pages restored by the system, but the fragment's own page list points at fresh, unattached instances. Code that reaches tabs through that list should reach the same pages the user sees.

The `list` property lazily builds three new `ActivePlanFragment` instances with the filter arguments ACTIVE, COMPLETE and SEARCH, at fixed indices 0 to 2. When the fragment is recreated, the child fragment manager restores the pages it previously attached. A FragmentPagerAdapter-style pager then finds those pages by its "android:switcher:<pager id>:<position>" tag and reuses them instead of calling getItem. So `list` holds three orphan fragments that are never attached. Anything that talks to `list[i]`, such as a search or refresh call, probably hits a fragment with no view.

The fix is to look up each position in `childFragmentManager` under that same tag, using `R.id.pager_login` as the pager id. A fresh instance is created only when no `ActivePlanFragment` was restored under that tag. The `as?` cast keeps this tolerant if something else holds the tag. The other option, dropping retained references and always asking the adapter, would mean reworking every caller, so I prefer this. One thing still needs checking: the lookup only works if the pager's id really is `pager_login` and the adapter uses the default tag scheme. Also, `list` must not be touched before the child manager has restored its state. A test should recreate the fragment and assert that `list[i]` is the same instance as the attached page at each position.